When a vivo account logs in and the user name contains a double quote or a backslash, the JavaScript sent to the H5 page breaks or passes a changed name. The name should reach vivoLoginSucces exactly as typed. Also, logging out should clear the remembered user.

Right now the login-success callback builds the script with String.format and puts userName between literal double quotes. Nothing escapes the value, so a name like Al"ice\ closes the JS string early or leaves a trailing backslash that eats the closing quote. ConchJNI.RunJS then gets a syntax error, or it runs something other than a plain call with the name. I can write a small escaper, but org.json's JSONObject.quote is already on Android. It returns a fully quoted, escaped string literal, and JSON string syntax is valid JS here. So I drop the hand-written quotes from the format string and pass the quoted value in.

Separately, onVivoAccountLogout only logs, and mUid keeps the old uID. Other code probably reads mUid to decide whether the user is logged in, for example the duplicate-login toast, so I reset it to an empty string on logout. The test should type a name containing both a quote and a backslash. It should then check that the first script ends with the properly escaped call, and that a second login still only shows the toast.